BrowserLaunchListener, which opens a completed task's URL in a custom tab or browser and maps ticket and property data for the repositories, is typed against a project-local Function interface. It should use RxJava 3's standard Function type so it can be passed directly into reactive pipelines.

BrowserLaunchListener currently implements OnCompleteListener<Uri> and app.functions.Function, a raw, non-generic interface. I want it to be an io.reactivex.rxjava3.functions.Function so it can be dropped straight into RxJava operators without an adapter. That interface is generic, so I have to pick type arguments. The class holds loosely typed state (first is Any?) and maps several kinds of data, tickets and properties, depending on kind. So Function<Any, Any> matches what it already does better than trying to narrow the types now.

The mapping method probably has to change to apply(t: Any): Any. The RxJava version also declares a throwable, which Kotlin ignores. Callers that relied on the old interface, and the old interface itself, still need a look. A test should pin down that, for each kind, applying the listener to a ticket or property input gives the same result as the old mapping did.